The translations CSV test seems to miss that ConfigurationPathEditor also calls createHint with the literal key 1685, alongside the hint keys passed through hintKey. That can make translation 1685 look unused or untracked. The test should count 1685 among the keys the editor uses.

TranslationsCsvTest has a FORWARDED map. It links the name of a parameter that passes a translation key on to the key numbers that reach it, probably so that keys passed indirectly still count as used. For the "key" parameter of ConfigurationPathEditor.createHint the map lists only 1696, 1697 and 1698, the values that come in through hintKey. The editor probably also calls createHint(1685) directly. The scanner sees that call site's argument as a literal passed to a method, not a named key usage, so the test likely never credits 1685 to the translations table.

The smallest fix is to add 1685 to the existing "key" entry and update the comment to name the direct createHint(1685) call. That is better than a separate mechanism, because the map is already where forwarded keys are declared. I'm assuming the test's detection works as I think; I still need to check it. Afterwards the test should accept 1685 as referenced and still track 1696–1698. No other file needs to change.